Two connection flows misbehave. If the user leaves the app right after the server ping finishes, the connection still comes up a moment later, when it should be dropped and the button should read "Retry". After a failed attempt, loading a test-mode lab server config and connecting does not reliably reach the connected state. Both flows need regression tests so they stay fixed.

In ServerConnector, finishAfterDelay posts notifyConnected about 1000 ms after the last ping result and sets the state to END. stopAll cancels only the fetch and ping tasks, so that posted step survives. If the app goes to the background in that window, the stop path runs and the step still fires and connects. The fix is to keep a reference to the posted runnable and remove it in stopAll. A test should start a connect, accept the VPN prepare result, and wait for ConnectState.FINISHED. It should then background the activity and advance well past the delay. It should also handle any pending service start request, so a start that slips through would still be caught. Then it checks that VpnApi is not connected and the button text is "Retry".

The second flow goes through ConfigBean.equals. That method casts blindly and calls getName().equals, so a non-ConfigBean or null-named object probably throws where the test-mode config is compared with earlier state after a failure. I'll make equals check the type and compare names null-safely, and add a matching hashCode. The test first drives vpnState to FAILED through showError. It then delivers the test-mode result (request 1005, result 10050) with a lab config, connects, and expects "Disconnect".